When a period such as "Last month" is picked in the statistics filter, the fan-locations screen's toolbar probably does not name it, so the user can't tell which time range the numbers cover. The screen should show the picked period, as the other statistics screens are meant to.

The fan-locations activity, QuaneLioActivity, has its own toolbarStatistics with a filter action that opens StatisticsFilterActivity. Once a period is chosen, the toolbar subtitle should read the chosen period, for example the last_month string. The overview and all-locations screens need the same behaviour, and a shared helper, pickLastMonthAndSeeItNamed in StatisticsFragmentTest, pins it down for all three screens. On the fan-locations screen, what likely needs a look is whether the filter result comes back and gets written into the subtitle.

In QuaneLioActivityTest I open the locations screen with the existing openLocations helper and call that shared helper with the screen's toolbar. I don't write a separate copy of the test steps for this screen. The helper presses action_filter and clicks the lastMonthFilter container. It then waits for the subtitle to equal the last_month string and asserts it, so the check goes through the real menu action and the real screen change to the filter activity. No seeded data is needed, because the test is about the period label and not the list contents.